Several small defects in the media utility class need cleaning up. The invalid-character regex is written in JavaScript style, with slashes and a trailing flag inside the pattern string, so in Java it never flags a plain stray character. A cursor queried by bucket ID is never closed. When a bitmap is saved to storage, the output stream stays open if compressing or flushing throws. The generated HTML wrapper opens a second head tag where it should close the first one. Each fix should leave behaviour otherwise the same and stop resources from leaking.

The `invalidCharPattern` string is `/[^...]/s`. Java's `Pattern` treats the slashes and the `s` as literal characters. As written, it only matches a sequence of slash, one disallowed character, slash, s. It never flags a single disallowed character on its own. I'll drop the delimiters and the flag so the pattern is just the character class. I still need to check whether callers use `matcher().find()` or `matches()`, because a one-character class behaves very differently under each. A test should check that a name like "a#b" is caught by whatever check callers actually run, and that "abc_1 (x)" is not.

In the bucket query, `imagesCursor1` is opened and never closed. Its rows are probably never read, and `columnsToSelect1`, `wherevalues1` and the query still need a look. The least invasive fix is a null-guarded close right after the query. Deleting the query entirely would be tidier, but it may be there for a reason I haven't checked, so I'll close it rather than remove it. The second cursor, `imagesCursor`, needs its own look to confirm it gets closed later.

In the drawable save, `fOut` is closed only on the success path. I'll put compress and flush inside try/finally so `close()` always runs. The existing `IOException` catch still reports failures. If `close()` itself throws inside the finally, that exception goes to the same catch, which is fine. In the HTML builder, the second `<head>` is plainly a typo for `</head>`. Fixing it gives well-formed markup, and a test can confirm the output has exactly one opening head tag and one closing one.